In the contacts presenter, the system-notice callback casts the first message to SysMsgItem before handing it to the view, and keeps an import just for that cast. The cast appears redundant clutter. Tidy it so the code relies on the list's declared element type, with unchanged behaviour.

In the ProcessCallBack for NoticeMsgResult, onProcessResult checks that result.getMsgList() is non-null and has more than zero entries. It then passes get(0) to mView.loadSysNoticeDataCallBack with an explicit (SysMsgItem) cast. The SysMsgItem import is probably used only by that cast. I expect getMsgList() already yields elements assignable to the callback's parameter type, which would make the cast a no-op that only adds noise. I still need to confirm that against NoticeMsgResult and ContactsContract.View. If the element type were looser, removing the cast would stop compilation instead of silently changing behaviour, so the compiler settles it. I'm not changing either signature.

With the cast gone, the import is unused and should go too. The comment above the check mentions the cast, so I'm rewording it to say only that the first message is passed on and that an empty or null list leaves the view untouched. The guard itself stays exactly as it is. A test should pin down that a non-empty list delivers its first item to the view, and that empty or null lists never call loadSysNoticeDataCallBack.